In the account settings panel, the traffic summary header seems to cut off some of its contents. The ring, hint, total, Wi-Fi and mobile figures and their labels must each show in full inside the header. The existing test checks only the text values, so it misses layout clipping.

The account test already switches the device network to Wi-Fi. It waits for page.settingsPanel.summaryView.wifiText to read "1.5GB" and checks that mobileText reads "20MB". Those checks prove the figures are right, but they say nothing about where the views sit. A child can carry correct text while being placed partly above or below the header, and then it gets clipped. I would rather check geometry on every child than add a pixel or screenshot comparison. That is cheaper and does not depend on any one child by name.

So after the text assertions, and still inside the try block so that the finally block restores the network and resets the monitor, I treat summaryView as a ViewGroup. I loop over all of its children and assert that getTop() >= 0 and getBottom() <= getHeight(). The message names the offending child. If the header's layout really clips today, that layout probably needs a fix too, and that still needs a look.